On the VIP order list and the point order list, deleting an order can leave the list out of step with the server. The row disappears as soon as the delete is confirmed. That happens even when the server rejects the delete, and even when no delete starts because another one is still running, so the order looks gone but comes back later. A failed "load more" also loses its page for good. The list should drop an order only after the server has actually deleted it, and a page that fails to load should be fetched again on the next "load more".

In the delete dialog's confirm handler, a DeleteOrderAsynTask starts only when deleteOrderAsynTask is null. But vipOrderList.remove(position) runs in every case, before the server answers. If a delete is already in flight, a second confirm removes its row locally and sends no request for it. On success, onPostExecuteMethod then writes that shortened list into the cache and calls refresh, so the hidden row stays hidden. A delete the server rejects also loses its row. Removing by position is fragile as well, because position is the index the row was drawn with and the list may have changed since.

I will move the removal into the success branch of onPostExecuteMethod, before the cache rewrite, because refresh reads the list back from the cache. To know which row to drop, the task needs the bean it is deleting, so DeleteOrderAsynTask gets an orderBean field set next to execute. I remove by object, not by index, so a reload or shift while the request runs cannot hit the wrong row. If the list was replaced in the meantime, remove(Object) just finds nothing. PointOrderActivity has the same bug and gets the same fix.

Two smaller faults sit in the list-fetch task. Its timeout thread waits on the getVipOrderListAsynTask field. The finally block in onPostExecuteMethod is there so the next initTask can start a fetch, and it probably clears that field, so the thread can end up waiting on null or on a newer task. Waiting on GetVipOrderListAsynTask.this ties it to its own task. Separately, nowPage_true or nowPage_false has probably already moved forward when a fetch fails. On a non-zero retCode or an exception I step the counter for the current state back, but only while it is above 1, so the first page never drops to zero.

The test should log in, place two orders, and open the unpaid tab. It then confirms one delete and, while that runs, confirms a second. After "删除成功" appears, the number of rows the adapter shows, minus footers, must equal the number of unpaid orders the server still lists. This should run for both the VIP and the point screens.